When one of the signed-in UI tests gets stuck waiting for a screen, it is hard to tell which step it was waiting on. The change-password test has three waits: for the catalog, for the account menu, and for the change-password screen. Other tests (More tab, career plans, sign-up, password recovery, access code, reviews) have similar waits. When a wait gives up, the failure should name the state that never arrived, such as "the account menu listed", so a broken step can be found without rerunning and stepping through the test.

Today each step in these tests polls a bare condition through waitFor. In this test that covers the catalog destination, the rvMenu adapter having items, and edit_old_password existing. A condition is only a lambda, so when it never comes true the failure probably carries no more than a generic timeout and a stack line. The stack line points into test code, but not to what the patron was meant to see. In a test that chains several navigations, that leaves the reader guessing which navigation stalled.

I plan to route these waits through a shared helper, until, in velvitro.reader_kotlin.ui. It takes a short description plus the same condition, and it can put the description into its failure. Adding a message parameter to each call site's ad-hoc assertion would spread the wording logic around. A single helper keeps the polling and the reporting in one place for all the UI tests. I keep every condition exactly as it is, so what counts as "ready" does not change. Only the label is new. The labels describe the state reached ("the catalog shown", "the change-password screen shown"). I reuse the same wording across tests for the same step, so the catalog and More-tab waits read identically everywhere.

The other tests need the same swap. Some of them still import social.waitFor. Where a file has no remaining waitFor calls, the import can go, as in MoreScreenTest. Where I am unsure, I need to check for other uses before dropping it. To pin this down, a check should make until fail on a condition that never holds and assert that its message includes the description. A condition that is already true should pass straight through.